The currency sync and credit-transfer calls run their network work on a dispatcher whose name, `OD`, gives no clue what it is. It should run on the standard IO dispatcher so that blocking requests never tie up the caller's thread and the choice is plain to readers.

Right now runCurrencySyncTask hands TransferCreditsJob to DF1.O together with OD, and CurrencyUpdateTask passes OD.INSTANCE to DF1.withContext for SetCurrencyRequest. It is unclear what OD refers to, so I can't easily confirm these requests leave the main thread. The job is a request through ResourceProxy, which is I/O, so Dispatchers.IO is the obvious target. I'll switch both call sites to it and add the kotlinx.coroutines.Dispatchers import to each file, leaving the arguments and the response handling alone.

I considered keeping OD and documenting it, but that keeps an unclear reference in the coroutine path. Other call sites may use OD too and probably need the same look. Cancellation should still propagate, since the CancellationException import remains. A test should check that the transfer runs off the calling dispatcher and that only a boolean true in the response counts as success.